The density helper in `com.cydezo.lib.util` is now reached as `DensityUtilsAliases`, and callers still import `DensityUtils2`. Every dp/sp-to-pixel conversion across the gift, voice-link, lotto, noble, game and widget modules, including the gift bag list panel, should use the current class. Pixel values must not change. Slide distances, divider padding and popup sizes should look exactly as they do today.

In this controller, `initSlideAnimation` builds a `translationY` animator on `giftTabContainer` that starts at `DensityUtils2.dp2px(667.0F)` and ends at 0, paired with an alpha fade. The tab setup sets the divider padding on the strip's first child with `DensityUtils2.dp2px(15.0F)`. The work is pointing both calls and the import at `DensityUtilsAliases`. The arguments and the surrounding animator, listener and divider logic stay as they are. The result depends on `DensityUtilsAliases.dp2px` taking a float and returning an int, as `DensityUtils2.dp2px` did. Before relying on that, I need to check the helper's signature and that it uses the same density source.

This is one piece of a wider rename. The same swap happens in `GiftBagListController`, `VoiceLinkListUC`, the popups, the lucky gift card views, `FloatBubbleLayoutTv`, `TextSizeSpan` (which uses `sp2px`) and `GameFixHeiImageView` (which uses `dipToPx`). All three methods therefore have to exist on the aliases class. A plain mechanical rename is better than leaving a mix of old and new references, because a mix makes it unclear which helper is canonical. A full-project search afterward should find no `DensityUtils2` left. A test should check that `dp2px(667.0F)` and `dp2px(15.0F)` return the same pixel values as before at a fixed density, so the slide-in distance and divider padding do not shift.